The shared object in docs.scan that holds the document index state is called AppRatingConfig. That name says nothing true about what it holds. It keeps the indexed paths, the snapshot, the document list, the sample assets, the lock, the readiness and pending flags, and an AppUtils handle. Anyone reading the scan, reconcile or favourites code is misled into thinking app-rating settings are involved. I want the object renamed to say it is the document index, with every caller updated. Behaviour must not change at all: same fields, same semantics, same persisted preferences.

In this callback, the priority reconcile checks each document's normalized path against AppRatingConfig.indexedPaths to collect the unindexed files. It then takes AppRatingConfig.appUtils twice, for the index store and for the refresh result. Later it copies AppRatingConfig.snapshot into an ArrayList when it dispatches the FileSystemReconcileResult. None of that concerns app ratings. Elsewhere the same object supplies allDocuments to updateRecentFiles and getFavoriteFiles, sampleAssets and samplesReady to the sample logic, and lock, isReady, isPending and isReconciling to the coroutine that decides whether to reconcile. The name is simply wrong, and it makes the index code hard to follow.

I'll do a pure rename to DocumentIndex inside docs.scan. I'm choosing that over a typealias or keeping the old name as a deprecated forwarder, because this object holds mutable shared state and a lock. Two names for one object would only spread the confusion. The comments that mention the old name have to change too, because they explain behaviour, for example that the snapshot is copied at dispatch time so later changes don't reach the result. No field is renamed, and the SharedPreferences keys are untouched, including "unindexed_paths", "reconcile_pending" and "last_reconcile". So stored data from existing installs still reads back the same way.

Every importer has to move in step: this file, the favourites fragment, AppUtils, the reconcile coroutine, and whatever other files reference the object. Any Java callers and reflection or keep rules that name the class still need a look. A compile is the main check. Beyond that, a test should confirm that a reconcile still flags the same unindexed files, and that the dispatched snapshot is still a copy. Favourites loading should return the same items as before.